When two report runs overlap and the one that started earlier publishes last, the shared-home report store discards the newer snapshot and leaves readers with the older report. The most recently started run's report should survive regardless of which run publishes first.

Today the snapshot writer's publish marks itself published and then calls deleteSnapshotsOtherThan(target). That removes every directory carrying SNAPSHOT_PREFIX except the one just published. If a run that began earlier finishes after a newer run, it deletes the newer snapshot, and readSummary then returns the stale summary. I want pruning to remove only snapshots whose file names sort before the target's name. This relies on snapshot names sorting in creation order, which I still need to confirm in how beginSnapshot names directories.

With that rule, a late older publish deletes nothing newer. Its own directory stays on disk until a later publish prunes it. Reads must then pick the newest remaining snapshot, which I should check. The test begins an older writer with a summary at Instant.EPOCH, publishes a newer one at 2025-01-01, then publishes the older. It asserts that readSummary still reports 2025-01-01.